The hashtag search screen works, but its code is hard to read and review. Parameters and locals carry meaningless names such as str, i, th, arrayList and textView2. View visibility is set with bare numbers like 0 and 8. Several @Override comments name interfaces in a form that tells a reader nothing. The same naming problems run through the related user search screen and the hashtag JSON mapping code. I want these screens to read clearly, with descriptive names and named visibility constants, while behaving exactly as they do today.

Right now the fragment does its job. onResult shows the progress bar, then builds a topsearch request with "#" prefixed to the query before URL encoding. It parses the response with HashtagJsonParser, maps it with HashtagListMapper, and hands the result to SuccessHandler or ErrorHandler. Both handlers hide the progress bar again. The login layout is shown only when no "insta_session_id" preference exists. That check runs once at setup and again whenever a Login event arrives. None of this logic needs to change. The problem is that reading it means translating names in my head: str is the query, th is the error, i is a count in one place and an adapter position in another, and 0 and 8 stand for VISIBLE and GONE.

The cause is only naming and literals, so I rename things and leave the code's structure alone. The query parameter becomes query, which also matches the "query" label already passed to checkNotNullParameter. The HashTag constructor takes name and count. The equals local becomes other. The view lookups become loginMessageText, loginButtonText, loginLayout, titleText and subtitleText. The click handler's index becomes position. The two handlers' arguments become error and hashTags. ErrorHandler's field this$0 becomes fragment. The @Override comments with unclear names get the interface they actually implement: the RxJava Consumer, or Function0 and Function3 from kotlin.jvm.functions.

I could go further. I could turn the String.format call into plain concatenation, simplify the odd checkNotNull-then-throw-null branches, or collapse the handler classes into lambdas. I'm holding back on purpose. Each of those changes control flow or evaluation order and would make the review about behaviour rather than readability. The Intrinsics message strings also stay byte-for-byte the same, including "it" and "item", so any error text is unchanged.

The edge cases are about shadowing. In hashCode, a local called name now shadows the field. The value is read through this.name first, so that is fine. The constructor parameters shadow the fields too, and the assignments already go through this. Inside the anonymous Consumer, a method-local loginLayout shares its name with the enclosing method's local. The old code already did this with linearLayout, and Java allows it. Swapping 0 and 8 for View.VISIBLE and View.GONE changes nothing at runtime because the values are identical. View is already used in this file, so no new import is needed.

The same treatment has to reach the neighbouring code for consistency. In UserSearchFragment, onResult gets query, and the session string becomes sessionId. HashtagListMapper gets response, json, hashtags and hashtagArray. HashtagItemConsumer gets entry, hashtag, name and count. Its public field $hashtags becomes hashtags. That field and ErrorHandler's field are the renames that could break callers, so I still need to search the project for other references to them before I finish.

A test should prove that nothing moved. HashTag equality and hashCode should hold for the same name and count and differ when either one differs. A query of "cat" should still produce "%23cat" in the request URL. The title should still render as "#cat". The subtitle should format 1234567 as "1,234,567" under the US locale. The progress bar should end up GONE after both success and error, and an error should still clear the list. The login layout should be visible exactly when the session preference is null.